Two things are missing for a clip in the engine. A picture clip can only be made from a file path. Callers that hold an in-memory Bitmap (a captured frame, an edited image) have to write the file themselves, and the clip must still work after they recycle the bitmap. Also, a clip has no way to carry its face beauty and reshape amounts. Those settings are lost when an editor copies the clip for undo or saves it to a draft, so the retouching disappears. Both should work and survive copies and drafts.

MediaObject can be built from a path, and its convenience constructor fills in the context from ContextProvider. There is nothing that takes a Bitmap. The clip also has no field for the face beauty amounts. BeautyValue exists only as a loose set of floats whose isModify checks whether any amount is non-zero. Copies and drafts go through the Parcelable path, writeToParcel and readFromParcel. The stream is versioned with VER_TAG and VER, currently 21, and each reader block is gated by a "rev >=" check, newest first.

For the bitmap case I don't want the clip to hold the Bitmap. The caller may recycle it, and a parcel copy couldn't carry it sensibly anyway. The clip should stay path-based like every other media. So I'll save the bitmap as a PNG and delegate to the existing path constructor. For the location I'll use StoragePaths.timestampedPath with a "media_" plus System.nanoTime() name, so that two bitmaps saved quickly don't collide. Quality 100 is passed, though for PNG it hardly matters. The helper must be static because it runs inside this(...). A null or already recycled bitmap should fail early with InvalidArgumentException rather than produce an empty file. An IOException from BitmapUtils.saveBitmapToFile also becomes InvalidArgumentException, so the constructor keeps the exception type callers already handle. Whether the temp files are ever cleaned up is a question for later.

For beauty I'll add a plain mBeautyValue field with a setter and getter, where null means none. It shouldn't be transient like mBindScene and mDoodle, because it has to persist. For the parcel I'd rather not make BeautyValue Parcelable. The clip only needs its seventeen floats, so BeautyValue gets package-level toArray and fromArray. isModify can reuse toArray so the field order lives in one place. writeFloatArray handles null, and createFloatArray gives null back, which fromArray maps to a null BeautyValue. That keeps "no beauty" round-tripping without an extra flag.

The versioning rule in the comments is explicit. I bump VER to 22, write the new array first right after VER, and put a matching "rev >= 22" block at the top of readFromParcel, before the rev 21 matting stroke read. Older streams (rev 21 and below) skip the block and leave mBeautyValue null, which is the right default. The order must mirror the writer exactly, or every later field is misread.

The setter comment says the frames of such a media go through the beauty frame listener. Wiring the render side to actually apply mBeautyValue probably lives in the player or scene code, and that still needs a look. copy() presumably goes through the parcel, so it should pick the value up for free; I'll confirm rather than assume.

Tests should check two things. First, a copy keeps specific beauty amounts: set whitening to 0.4 and small_mouth to -0.2, and check both on the copy alongside the existing blur, panorama and shake asserts. Negative values matter because reshape amounts are signed. Second, a picture clip built from a 360×640 ARGB_8888 bitmap that is then recycled reports the image media type and width 360, height 640. That proves the clip reads the saved file and not the bitmap.